The getter on AppController that returns the signed-in user is named getUser_2. The name says nothing about what it returns, and readers keep wondering whether a "user 1" exists. Callers across the feed, comment, post, profile and token code should read clearly as asking for the signed-in user. Behaviour must not change.

In FeedsViewModel the liked flag is recomputed in two places: when a feed item binds, and again after likeFeed when the like image is clicked. Both call AppController.getInstance().getUser_2(), null-check it together with getLikedUsers(), and set liked from whether the list contains the user's uid. The logic is fine. The problem is the name. I'm renaming the accessor to getSignedInUser rather than adding an alias. An alias would leave two names for one thing and keep the confusion alive. A straight rename lets the compiler point out every caller I miss.

Every call site has to move in the same step. Besides this file, that includes SingleFeedActivity, SingleFeedViewModel, CommentViewModel, FirebaseUserUtils' token update, PostFeedViewModel and the ProfileActivityTest assertion, plus AppController itself. I still need to grep for any remaining getUser_2 references, for example in layouts or reflection. The null guards and the liked computation stay exactly as they are. The existing profile test, which checks that the edit is visible through the renamed getter, pins only that edit, not the liked computation.